When the build deploys a project's profile and the deployment fails, the failure is only printed to the log. The build still counts no error, so it appears to succeed and dependent profiles carry on. A failed deployment should count as a build error.

Today BuildSystemFacade catches a DeployException from deployer.deploy and just prints ex.getMessage() to the log writer. Nothing tells the build system that anything went wrong. The build's error count stays the same, so the build reports success, and profiles that depend on this one have no way to notice. The message alone can also lose the underlying cause. I'll switch to ex.printCause(log) so the cause chain reaches the log. Then I'll report one error through UnifiedBuildSystem.ideLog.error, using a localized "deployment incomplete" string from DeployArb, with no file or position. That bumps the error count that the build and dependent profiles already consult, probably a cleaner route than rethrowing into build code that may not expect it.

A test should build a headless project that has no sources or classes, so its JAR profile fails to deploy. It should then check that ideLog.nerrors() rises by exactly one and that no jar is written.